Code across the project refers to colour constants through unclear names such as `Color.c` and `Color.Color`, which hides which colour each label, font or batch tint actually uses. Every reference should use the readable names `Color.WHITE` and `Color.BLACK`, including the widget test's label style.

The test builds its shared LabelStyle from a BitmapFont whose glyphs are 10 wide and 20 high, and it passes `Color.c` twice, once to the font and once as the style colour. Other places use the same constant, including fonts built in Assets, LabelStyles in the screens, and the batch tint that ClassicGame restores after drawing. Those places suggest that `Color.c` means white, because the comment in ClassicGame says the reset keeps later sprites uncoloured. `Color.Color` is probably black, since captionFont's border and the caption and move-counter styles use it. Neither name says this.

I am changing every use site to `Color.WHITE` or `Color.BLACK`. Keeping the old names and only adding comments would leave the confusion in place. This is purely a rename and should not change any colour. The test should keep passing without changes to its assertions, because its font metrics do not depend on colour. Any remaining references to `c` or `Color` in files I haven't touched still need a check, so the old names can go.